The module screens have no common way for bridge-driven work to start another activity and get its result routed back to the handler that asked for it. They also have no coroutine scope that ends when the screen ends, and no handle on the login state for a login return arriving on that screen. Newer pieces such as external sign-in, modal content and app lock need all three. The base navigation screen should provide them so every module screen offers the same contract and nothing outlives the screen.

Today NavigationActivity is the abstract drawer base. It holds the overflow popup and the pending-menu-update flag, declares an abstract runSearch taking a RenviTro, and runs the theme and menu loading. It has nothing for starting an activity on behalf of a bridge handler, no scope tied to the screen's lifetime, and no handle on login state. A BridgeLauncher that needs an activity result cannot be sure its result comes back to it. Work launched from the screen would have to borrow a wider scope and could keep running after the screen is gone.

I am adding two abstract methods. The first starts an activity for a given BridgeLauncher under a request code, so the concrete screen can keep that mapping and hand the result back. The second returns the CoroutineScope that navigation work runs in and that ends with the screen. Calling startActivityForResult straight from the handler would lose track of who should receive the result, and an application-wide scope would outlive the screen, so I am not doing either. Making the methods abstract forces every subclass to implement them. I still need to go through the concrete module activities, and their request codes must not collide with ones already in use, such as 30 for the browser-tab sign-in.

I am also adding a static nested LoginModel as a public final field. It reads the login state through AppLinks' cache, which it gets via KurogoApplication.instance, so it holds no reference to the activity. Tests should check that a result comes back to the right handler by request code, that the navigation scope is cancelled when the screen is destroyed, and what getLoginState returns from that cache.